The Robolectric start-up run, which launches the app's launcher activity and saves its screen as target/screen.png, does not reflect how the app really starts. The launcher screen binds to the app's audio service, and under Robolectric nothing answers that bind the way the system would. The run should supply that service so the activity comes up as it would on a device and the printed screen shows the real state.

At present StartApp resolves the launch intent from the package manager and drives that activity through setup(). The activity probably binds to AudioService during creation. Robolectric's shadow application does not create services on bind by itself, so the connection most likely never receives a binder. As a result, the screen the activity draws can differ from the one on a device. On a device, the system plays the host's part: it creates the bound service and passes its binder to the client. This runner needs to do the same.

I build AudioService with Robolectric.buildService, create it, and register the result of its onBind with shadowOf(application).setComponentNameAndServiceForBindService under a ComponentName for AudioService. This has to happen before the activity is built. I prefer this to stubbing the binding inside the activity because it leaves app code untouched. AppStartTest wires the binding the same way, so the two stay consistent. Passing a plain Intent to onBind is probably enough if the service ignores the intent's contents, but that still needs a look. A check should confirm that the activity reaches resumed and that the saved screen shows the service-backed content.